This preview file no longer compiles. The shared components it calls (ToolBar, BookingDashboardScreen, ComposeHelpers.clipRounded and VideoListItem) now take differently named parameters, and the old names fail. The file should build again and show the same thing as before: a title-only booking toolbar, an empty booking dashboard and the rounded video tutorial card.

The preview helpers still call components with parameter names they no longer accept. renderToolbar passes onNavigationClick and onActionClick to ToolBar. Other screens now pass onBackClick and onEndClick there, with iconEnd for the optional end icon. renderScreen gives BookingDashboardScreen bookings = null, onNavigateBack and a null onBookingClick. The renderVideoTutorial card calls clipRounded with radiusDp and VideoListItem with thumbnailUrl. I don't want the component signatures changed back to suit a preview. Instead I'll rename at each call site: onBackClick and onEndClick for the toolbar, radius for clipRounded, and videoThumbUrl for VideoListItem.

The dashboard needs more than a rename. It now seems to take a non-null list and a non-null onBookingClick lambda, and I'm assuming it no longer has a back callback. So I pass emptyList() and {}, which keeps the preview empty. The toolbar still sets no end icon, so it shows only the title. The radius stays 20f and the density-keyed thumbnail map stays the same. That lookup can still return null for an unknown suffix, so I need to check that videoThumbUrl accepts a nullable value. The main test is that the file compiles. After that, the preview should render the title-only bar, the empty dashboard and the rounded 170.dp card as it did before.